In ApartmentPhotoCollectionViewHolder, the local variable holding the grid layout manager for the photo list is misspelled as "girdLayoutManager". Rename it to the correct spelling so the code reads clearly and searches for "grid" find it. Behaviour must stay exactly the same.

The view holder builds a GridAutofitLayoutManager from the photo list's context and the adapter_photo_item_size dimension, truncated to int, and stores it in a local named girdLayoutManager. It then passes that local to photoList.setLayoutManager and sets the adapter. The name is a typo for "grid". It does not affect behaviour, but it misleads readers and makes searching awkward. The fix is a pure rename of the local to gridLayoutManager. I also update its one use in setLayoutManager, which sits on the next line.

Because the variable is local to this block, nothing outside the method refers to it, and no other file needs to change. The constructor arguments, the truncation the comment describes, and the order of the calls all stay as they are. No new test is needed. The existing build and any tests covering this view holder should pass unchanged, which confirms the rename is purely cosmetic.